Fragments in the device registration flow read the chosen device model from the shared view model under three names: `getRegisterDeviceModel()`, `registerDeviceModel` and `selectedDeviceModel`. Callers should use one consistent accessor, `deviceModel`, so the model-check code reads the same everywhere and is easier to maintain.

In onCreate, this FD500 fragment calls `viewModel.getRegisterDeviceModel()` three times. The first call checks whether the model is an `FD500Model` and, if so, creates the `BannerViewModel`. Otherwise it throws an `IllegalStateException`, either "Passed RegisterDeviceModel is null" or "Wrong RegisterDeviceModel used: " followed by the class simple name. Sibling fragments do the same check, using `getRegisterDeviceModel()`, `registerDeviceModel` or `selectedDeviceModel`. Three names for one value is the whole problem. I am settling on `deviceModel` and using it across all callers, rather than picking one of the three existing names, so no caller keeps a special case.

Here I only replace the accessor. The when-branches and both error strings stay as they are. The `!!` sits in the non-null branch, as before. The view model classes that expose the model probably need the matching property rename; I still need to check those and the callers not listed here. The tests should confirm that a null model and a wrong model still throw these two exact messages.